The organizationalUnit union that roleNoteForIdsOnDepartment reads is parsed and written inside the large index-switched OrganizationUnionAdapter, and the reader returns an untyped value. This union needs its own typed adapter so it can be read and maintained separately, without any change to the JSON it reads or writes.

Right now OrganizationalUnitAdapter5 reads and writes its organizationalUnit field through OrganizationUnionAdapter.OrganizationalUnitUnionAdapter.obj(false). The reading lives in a private readOrganizationalUnit that returns Any?, and the writing sits in the index 13 branch of OrganizationUnionAdapter's toJson. The reader takes __typename first. "OrganizationalUnitNotFoundError" loops over __typename and message, "Department" loops over __typename, id and scheduling, and any other typename gives OtherOrganizationalUnit2. I could leave this where it is and tidy it, but the shared adapter is index-dispatched and untyped. A standalone Adapter<OrganizationalUnit> holding the reader, the three field-name lists and the writer gives callers a typed result and keeps the code apart from the other unions.

The behaviour has to stay the same. A __typename inside the object still overwrites the one read first. A missing message, id or scheduling still throws at the !!. OrganizationalUnitAdapter5 switches to the new adapter for both directions, and index 13 delegates to it. Any other users of the old nested adapter probably need a look. A test should round-trip all three shapes, including an unknown typename.